When the page-selection list opens in TandemActivity, the transaction's fade animations are given as raw integers, 2130771978 and 2130771979. These numbers go stale when resource IDs are regenerated, which can break the select transition. The fragment should use the named select fade-in and fade-out animations instead.

In two places TandemActivity builds a PageListFragment and calls ft.a with four hard-coded integers, 2130771978 and 2130771979, alternating as enter/exit/popEnter/popExit. It then adds the fragment over android.R.id.content, pushes it on the back stack as "SELECT" and commits with ft.c(). One of these is in the earlier branch. The other is under case 12. Raw resource IDs are fragile. Once the resource table is regenerated, those numbers can point at a different resource or at none, and nothing checks them at compile time.

I'll replace each literal with R.anim.select_fade_in and R.anim.select_fade_out, keeping the same in/out/in/out order. That is probably what the numbers map to, but I should confirm it against the generated R class. Both call sites need the same edit so the transitions stay consistent. A test should open the selection list from both paths and check that it fades in, and that popping "SELECT" off the back stack fades it out.